In SchemeBuilder, the addGroupLink method names its IGroupLinkRtMetadata parameter routeMetadata, as if it described a route rather than a group link. Anyone reading or maintaining the builder is misled. The parameter name should match what it is, so that the code reads honestly. Behaviour must not change at all. Nearby classes have similar misleading names and are being tidied alongside it.

Right now addGroupLink takes an IGroupLinkRtMetadata but calls it routeMetadata. It looks up the group and node identifiables from that metadata. It skips the link when the id or direction is null, or when either identifiable is missing. Otherwise it registers the result of scheme.linkGroup under the metadata key. The name "route" is probably left over from copying a sibling method that handles routes. It suggests a different kind of metadata and makes the method harder to read next to that sibling. I'll rename the parameter to linkMetadata everywhere it is used inside the method.

The rename is local, so callers don't change. I won't touch the logic, the null checks or the order of arguments to scheme.linkGroup. The Javadoc above already talks about ids, directions, groups and nodes, not routes, so it stays as it is. Because nothing about behaviour changes, no new test is needed. The existing builder tests should still pass, and compiling is the main check that every use was renamed.